Pausing backups from the backup settings screen should stop the account's backups and bring them back automatically after 30 minutes. Today that path schedules its resume job through a set of in-house scheduling and data-builder types that do not line up with the AndroidX work library. The same mismatch exists in the download, drive-sync and identity-cleanup code. The pause flow should schedule its resume job through the AndroidX work library directly. Each account should still have one resume job. The job's input should carry the account id under "scope". Pausing again should restart the 30-minute timer rather than add a second job.

In BackupSettingsAction, the pause branch does several things in order. It commits the preferences editor and cancels the account's backups via BackupScheduler.cancelBackups. Then it builds a resume job. It gets a WorkScheduler instance and creates a OneTimeWorkBuilder for ResumeBackupsWorker. It fills a DataBuilder, constructed with an unclear (byte) 0 argument, by calling put(pair.second, key), so the value comes first and the key second. It casts the builder's workSpec to WorkSpecRecord to set the input, sets a 30-minute initial delay, and enqueues with enqueueUnique and UniqueWorkPolicy.REPLACE under the name "backup-<id>-resume". None of these types matches the real AndroidX work API. The put call's argument order is also the reverse of Data.Builder's put(key, value).

I'll switch this block to WorkManager.getInstance, OneTimeWorkRequest.Builder, Data.Builder with put(key, value), the WorkSpec input field, and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. Everything else stays as it is: the commit-then-cancel ordering, the per-account unique name and the 30-minute delay. I could keep the in-house names as thin adapters over the library. That would keep an extra layer whose signatures already differ from the library, the put order being one example, and the other call sites would keep drifting. DownloadStore, DriveTaskCoroutine and IdentityCleanup need the same move to library types in the same pass. Probably the old wrapper types can then go, but I still need to check that nothing else references them.

The key point is the input key. ResumeBackupsWorker probably reads the account id from "scope". With the argument order wrong, the key and value could end up swapped. A test should pause backups for an account and then check three things. First, exactly one unique work named "backup-<id>-resume" exists, with a 30-minute initial delay. Second, its input maps "scope" to the account id. Third, pausing a second time still leaves a single job with a fresh delay, not two jobs.